Writing an ID3v1.0 tag from a source file whose tag has no genre does not work today. It should succeed, leave the genre byte unset (0xFF), and keep the other fields intact, such as the title reading back as "Picture".

FrameTCON.isEmpty casts whatever searchFieldValue("Genre") returns straight to List. When a tag carries no real genre list, that field can probably hold some other object, so the cast probably fails while the v1 tag is being built. I could add a special case in the writer to skip TCON. It is cleaner to make isEmpty robust, since it answers the question directly: anything that is not a non-empty List counts as empty. Callers then fall back to the unset genre byte naturally. The same work exposes a signed-byte bug in ID3v11.setTrack: track.byteValue() makes 200 negative, so it gets rejected. Masking with 0xFF fixes that, and the comment about -56 needs updating.

The new test writes test2.mp3 as ID3v.1.0 and asserts that the last byte is 255. It also checks that TIT2 reads back as "Picture". VerifyTest should accept track 200.